Mines launched by the MineLauncher have no physical presence. A mine has a position, orientation and velocity, but nothing in the physics simulation, so it cannot collide with ships or be found through the rigid-body properties other actors use. Each mine should have its own rigid body with the mine's mass. That body should live in the ships' environment, start where the mine is placed with the mine's velocity, and be announced like the ships' bodies are.

Right now the mine sub-actor (NodeDescriptor) only registers its state and events properties. setPlacement just stores position, orientation and velocity in fields, so nothing ties the mine to the simulation. Ships now get their body added to the ship environment at "/elmeno/physicsData/environment/ship_environment" and expose it through a RigidBodyResetProperty. The mine should follow the same pattern so the physics and collision code can treat it like any other body. In the constructor I build a RigidBodyConst carrying the mass parameter and create a PhysicalBody named "mine_rb" with it. I look up the ship environment through the context's services and call collide on it with the body, then add a RigidBodyResetProperty that uses the body as both arguments. In setPlacement I also copy position, orientation and velocity into the body's variables, so the body starts where the mine does.

The lookup is done in the constructor, so every context that builds mines must already have the environment node. Test setups probably need the ship environment created before this point, the way the physics rules test now builds it. The friction parameter is not passed to the body here. I'm not adding any removal handling for the mine's body; I still need to check whether RootRigidBody's reset-on-remove pattern should apply to mines too. A test should check three things: the mine exposes a RigidBodyResetProperty, its body has the given mass, and after setPlacement the body's variables match the placement.